The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that trigger redundant-cast warnings. We want the lookups to read cleanly without changing how binding behaves.

Today each bind method, such as the one in ActivityDataListBinding for iv_empty and rcl_data_list, assigns the lookup result through a cast like (SlideRecyclerView). Each result is then null-checked, and the first miss breaks out of the missingId block. findChildViewById is probably declared with a generic view return type bound by the assignment target, which would make the explicit casts redundant. That needs a quick look before I drop them everywhere. The same pattern repeats in ToolbarBinding, DialogTipBinding, DialogSaveBinding, SettingLayoutBinding, WidgetHeaderBinding, KnowledgeLayoutBinding and others, so I change them all together to stay consistent.

Behaviour should not move. The assignment still carries an implicit checked cast, so a view of the wrong type still raises a ClassCastException. The null checks, lookup order and id tracking stay as they are. The direct cast of rootView in WidgetHeaderBinding is a plain RelativeLayout cast, not a lookup, and stays. A test should bind each layout, confirm the fields are set, and check that a missing id still reports the first absent view.